The widget renderers are hard to read and contain dead code. HolidayWidget2 passes a raw 34 as the span flag, so a comment has to explain that it means inclusive-inclusive. It compares the weekday against bare 1 and 7. Several updateColors methods also read entity.textColor into a local that nothing uses. The cleanup should make these values self-explanatory and drop the unused locals and imports. Widget output must stay exactly the same: the same spans, the same "0天" on weekends, and the same colors.

In HolidayWidget2 the text-styling code wraps the TextView's text in a SpannableStringBuilder. It applies an AbsoluteSizeSpan of 42 or 28 dip, depending on scaled, plus a bold StyleSpan, both from 0 to length - 1 with flag 34. The comment's second sentence only exists to translate that 34. In updateColors, `int tc = entity.textColor` is never read, because applyTextColor does the work. The small-layout weekday branch checks `weekDay == 1 || weekDay == 7` and otherwise shows 7 - weekDay days.

I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.text.Spanned, and drop the explanatory comment. I'll use Calendar.SUNDAY and Calendar.SATURDAY, whose values are 1 and 7, so nothing changes at runtime. The comment about Monday (2) giving 5 still reads correctly. I'll keep the raw arithmetic 7 - weekDay instead of rewriting it around Calendar.SATURDAY, since the comment describes it in those terms. The existing span end of length - 1 leaves the last character unstyled. That is outside this cleanup's scope, so I leave it for a separate look rather than fixing it silently here. The empty-text requirement noted at the top of the method also still holds.

The same unused textColor local sits in ImageWidget2, CountdownWidgetStyle, BirthdayRenderer, TextWidgetStyle and SouvenirWidgetStyle, so I remove it everywhere. In the refresh methods I drop the shadowing `WidgetEntity entity = this.entity`. After that the WidgetEntity import becomes unused in those files, so it goes too. In SouvenirWidgetStyle the VerticalImageSpan constructor takes a bare 2, which should become the named ALIGN_CENTER constant; I need to confirm its value is 2. For tests, I should pin down that the weekend days show "0天" and weekdays show 7 - weekDay, and that the span flags and sizes are unchanged.